The test host that drives the app's activities under Robolectric does not model what Android does when one activity opens another. When a test follows a started activity, the one left behind keeps running as if nothing covered it, and a test cannot bring the user back to it. So a flow like checking in from a trip's details and then returning to the main screen can only be faked, by setting state directly and relaunching. The host should pause and stop the covered activity, let a test return to it, and still shut everything down cleanly at the end.

Today `follow` reads the next started intent from the given activity and starts the new activity, but leaves the caller's controller untouched, so it stays resumed. `returnResult` makes up for this in one place: it finds the parent's controller and runs pause, stop and restart on it all at once, hands over the result, then resumes. Android doesn't work that way. The parent pauses when the child is launched and stops once the child shows, not at the moment the result comes back. There's also no way to go back to a covered activity without a result, which is why the active-trip test sets the active trip on `UserItems_` itself and calls `host.launch()` again.

I'll move the lifecycle steps into `follow`. I look up the controller for `from` and pause it before starting the next activity, and I stop it only after `start` returns. That keeps the order pause, new one starts, old one stops. Then I add a `back(Activity)` that restarts and resumes the covered activity and settles. `returnResult` no longer pauses or stops anything itself. It restarts the parent, passes in the result, and resumes. Finding the controller now happens in three places, so I'll put the loop over `_activities` in a helper. If no controller matches, the helper throws, rather than silently doing nothing as the old loop did.

The main edge case is `close()`. It currently calls pause, stop and destroy on every controller in reverse order. A controller that `follow` left stopped would then be paused and stopped a second time, which is an invalid lifecycle sequence. So I'll track the stopped controllers in a set. `follow` adds to it, and `back` and `returnResult` remove from it. `close()` skips pause and stop for anything in the set and always calls destroy. I could ask Robolectric for the activity's current state instead, but a set I control is simpler and says exactly what the host has done. If `start` throws, the caller is left paused but not stopped or marked. That seems acceptable, since the test is failing anyway. A `ClassNotFoundException` is still wrapped in an `IllegalStateException` as before.

Tests that call `follow` and then keep using the old activity now have to call `back` first. The active-trip test should tap the second trip in the list, check in on the followed activity, come back with `back(main)`, and then see the panel. After following into the details, it needs another `back(main)` before tapping remove. Any other test that follows from an activity and then touches it again probably needs the same step, so I'll check the rest of the suite.

The tests should pin down a few things. The active-trip panel should show after a real check-in and return, not after state was set by hand. `close()` should still finish cleanly when some activities are left stopped. And a result-returning flow should still deliver its result to the parent.